The location service interface exposes its location streams as `ValueStream`, unlike the standard RxJava `Observable` that callers compose with. Its three observe methods should return `rx.Observable<Location>`, in line with the other service interfaces in this package, so consumers can use ordinary Rx operators.

Today `IDriverLocationService` declares `observeLocationChanges`, `observeLocation` and `observeLastKnownLocation` as returning `ValueStream<android.location.Location>`, imported from `reactive.ValueStream`. The neighbouring interfaces in this package (`ICyleRenService`, `IPermissionService`, `IMqttService`) are moving to `rx.Observable` as well. Keeping this one on `ValueStream` would leave callers with two stream types to bridge. I am changing only the return type and the import. The method names and the rest of the interface, including `registerAddressListener`, stay as they are. I am not switching to Kotlin Flow, because the sibling interfaces are going to Rx, not Flow.

Every implementation of this interface has to return `Observable` now, and probably the test fakes too. Callers that used `ValueStream`-specific API, such as reading a current value synchronously, still need a look. If any of them depended on the stream replaying the latest location, the implementation should probably back it with a behaviour-like subject. A test should check that a subscriber to `observeLocation` gets pushed locations, and whether a late subscriber gets the last one.